When an issue is tapped in the category issues pager, the app opens the generic issue page instead of the product page. The product page is back in the build, so tapping an issue there should open it again. That restores the intended product presentation for category browsing.

Today the issue-click handler in CNIssuesPagerFragment builds the "LabelCategory" extra from the loaded category's title and tracks the click with Analytics.categoryIssueClicked(). It then calls IssuePageActivity.start with the activity, the issue and the publication title. A comment explains why: CNProductPageActivity was not part of the build, so the issue page took its role. The product page fragment and view model are now being brought back to compile against current dependencies, with their imports, base class, coach-mark factory calls and Hilt annotations updated. That makes the workaround obsolete.

I'll replace the IssuePageActivity call with CNProductPageActivity.launch. I'll also swap the import and drop the stale comment. The product page deals in LKIssue, so I convert the Issue with toLKIssue(). Its import in this fragment still needs checking. The publication title argument goes away, and the product page probably derives it itself. Tracking stays before navigation, unchanged. A test should check that an issue click fires categoryIssueClicked with the category title and then starts CNProductPageActivity with the mapped issue.